The book detail screen configures its flexbox layout manager and the subsampling image view with bare integers: flex direction 0, wrap 1, align-items 2, justify-content 0, minimum scale type 3, and an image state orientation of 0. Only a Chinese comment hints at what the flexbox numbers mean, and nothing explains the 3 or the orientation. Anyone reading or changing this has to look the values up in the libraries, and a wrong number would go unnoticed. The code should express these settings by their meaning, with no change to how the screen looks or behaves.

In the detail fragment's setup, a FlexboxLayoutManager is created for introduceList. It gets setFlexDirection(0), setFlexWrap(1), setAlignItems(2) and setJustifyContent(0). The comment above these calls describes them as horizontal row, automatic wrap, centered alignment and start-edge packing. Further down, detailIMG receives setMinimumScaleType(3). In the Glide File target's onResourceReady, an ImageViewState is built with scale 2F, the point (0,0) and orientation 0.

None of these numbers mean anything on their own, so a reader has to trust the comment or look in the libraries. Both libraries publish named values for them. Flexbox has FlexDirection, FlexWrap, AlignItems and JustifyContent. SubsamplingScaleImageView has its SCALE_TYPE_* and ORIENTATION_* fields. I want each integer replaced with the constant that matches the comment's intent: FlexDirection.ROW, FlexWrap.WRAP, AlignItems.CENTER and JustifyContent.FLEX_START. Then SubsamplingScaleImageView.SCALE_TYPE_CUSTOM for the 3 and ORIENTATION_0 for the 0. I'd rather use the libraries' own constants than define local ones, because they stay tied to the library's meaning. I'll check each constant's value against the integer it replaces so that behaviour stays exactly the same. The mapping I expect is ROW=0, WRAP=1, CENTER=2, FLEX_START=0, SCALE_TYPE_CUSTOM=3 and ORIENTATION_0=0. If any of these differ in the library version we ship, that replacement would quietly change the layout.

Beyond the edits themselves, the only other change is in this file's imports. It needs AlignItems, FlexDirection, FlexWrap and JustifyContent from com.google.android.flexbox. SubsamplingScaleImageView is already imported. The 2F scale, the (0,0) center, setMinScale(1.0f) and the comments all stay as they are. SCALE_TYPE_CUSTOM together with setMinScale(1.0f) is presumably meant to fix the minimum zoom at 1. Naming it makes that pairing clearer.

This is a pure readability change, so there is little new to test. It is enough to confirm that the module compiles and that the detail screen looks the same as before. The intro tags should still wrap in centered rows from the start edge. The detail image should still open at scale 2, anchored at its top-left, in its unrotated orientation.